The consent-flow code in TaggedValue is hard to follow. Calls and helper classes carry names that say nothing about their job: a null check that goes through an image-loading library helper, a consent-form loaded callback called `b`, and a form reset task and retry listeners typed as unrelated classes from other packages. Readers can't tell what happens after a form loads, after it is shown, or when a consent update succeeds or fails. These spots should read for what they do, with behaviour unchanged.

In `a()`, the main executor `b0_2.b` goes through `com.bumptech.glide.c_2.J` before being wrapped in `s0_2`. That is plainly a not-null assertion, so I'll use `Intrinsics.checkNotNull`, which states it directly. The glide class also shows up as a comment beside the `@Override` markers on `AdEventListener`'s full-screen callbacks, and those comments are being dropped alongside this. The `b(form)` method stores the loaded `d5.k_2` in the `AtomicReference` held in `value`, and it is really the form-loaded success callback. I'll rename it `onConsentFormLoadSuccess`. Anything that calls or implements `b` still needs a check so the interface contract stays intact. I'm renaming rather than adding a delegating wrapper so there is one clear entry point.

In the show path, after `form.a(mainActivity, dismissListener)` a task is built with `(formSource, 26)` and run on `formSource.b`. In the update path, the success and failure listeners are built with `(consentInformation, 25)` and `(consentInformation, 28)` and passed to the loader's executor. I'll point these at `consenttasks.PreloadFormTask`, `RetrySuccessListener` and `RetryFailureListener`. Those classes have to exist with matching constructors, and the integer kinds they switch on must keep the same meaning. A test should confirm that a loaded form ends up in the reference, that showing a form queues the preload task on the source executor, and that the update request still receives both listeners.